The shared app data names its accessors getUserInfo, getEditItems and getDraftItems, but the setters are already called setProject, setAllPages and setDisplayedPages. Readers can't easily tell which getter matches which setter. Rename the getters and their fields to match, with no change in behaviour.

Right now LinkPageActivity builds dataDir from appData.getUserInfo().getFolderName() and fills editItems and draftItems from getEditItems() and getDraftItems(). In SingleData those getters read the fields userInfo, editItems and draftItems. The matching setters are setProject, setAllPages and setDisplayedPages. The MediaInfo there describes the project whose folder holds the pages, not a user, so "user info" is misleading. I'll rename the fields and getters to project, allPages and displayedPages. Both list getters keep returning clones of each EditItem, so callers still can't change the stored lists.

This is a pure rename. The local names editItems and draftItems in this activity can stay, and the selectedIndex/currentPageId ordering note still holds. Every caller has to move to the new names. That includes AdvancedEditActivity, CommonEditActivity, ProjectPageActivity and PageMenuTest, and I'll probably grep for any others. Existing tests should pass unchanged apart from the renamed call.